Presenters bind their Rx request chains to the view lifecycle through several separate `RxUtils` helpers that live in different packages (`util`, `rx`, `common`, `rxutils`). They don't even agree on the method name: some use `bindToLifecycle`, others `bindLifecycle`. `WorkAreaPresenter` is one of the affected classes. We want every presenter to use the framework's own lifecycle-binding utility, so there is a single consistent way to tie requests to the view. The duplicated copies are confusing to maintain and easy to call inconsistently.

In `WorkAreaPresenter`, three request chains (the city, province and status calls) each end with `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. That `RxUtils` is imported from `util`. Other presenters import their own `RxUtils` from `rx`, `common` or `rxutils`, and some call `bindLifecycle` where others call `bindToLifecycle`. These are probably near-copies of the same helper that drifted apart. The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and the presenters already depend on that framework through `BasePresenter`, `ImageLoader` and `AppManager`.

I'll switch the import to `com.jess.arms.utils.RxLifecycleUtils` and point all three `compose` calls at `RxLifecycleUtils.bindToLifecycle(mRootView)`. Each chain keeps its position in the pipeline: after `doFinally`, before `subscribe`. I'm not unifying the local helpers into one project-level class. That would keep a duplicate of framework code around. Picking the framework version removes the naming drift at its source.

One thing needs checking. `mRootView` here is a `WorkAreaModelBinding`, and I should confirm the framework's `bindToLifecycle` accepts it. It probably needs the view to implement `IView` and be backed by a lifecycle-aware component. It's also worth confirming that the old helpers didn't do anything beyond binding, such as applying schedulers, because that behaviour would quietly disappear. The same swap is going into the other presenters, including those that used `bindLifecycle`. Once every caller has moved, the local `RxUtils` classes can probably go, but that needs a search of the project first. A test should check that a pending request stops emitting to the view after it is destroyed, and that the loading hide in `doFinally` still runs.